StartActivity relies on bare numbers: a start mode of 0 or 2, and a key code of 4 that a comment has to explain as Back. A reader cannot tell what each number means without hunting. It should use named values, as the rest of the app is beginning to do.

Right now StartActivity keeps `mode` as a plain int that starts at 0. In onCreate it checks `mode==2` to decide on a quick start: it opens the device list and finishes at once. In dispatchKeyEvent it compares the key code against 4, and a comment is the only thing that says this is Back. The numbers carry meaning that the code doesn't state. The same literal-to-constant cleanup is happening elsewhere, for LED types, RGB modes and custom modes, so StartActivity should follow that pattern.

For the start modes I'll use GlobalConsts entries, APK_START_MODE_NOMAL for 0 and APK_START_MODE_QUICKLY for 2. Those constants need to exist there with exactly those values. KEYCODE_BACK is already provided by the platform, so I'll use KeyEvent.KEYCODE_BACK and cut the comment down to why Back exits from the key-down event. Behaviour has to stay the same. A check should confirm that the default mode does not quick-start and that Back still exits.